Once a game is over because the clock ran out, touching the board can still play a token, and the loss may be counted again. Lifting a finger over a full column plays nothing yet stops the clock. Both need fixing and pinning down with tests.

In the test helper, `tap` first calls `awaitHumanTurn()`, records `activity.controller.turn`, then locates the column view on screen, sends a down and an up touch at its middle, idles the main looper for 500 ms, and returns the turn. After a timeout there is probably no human turn left to wait for, so `tap` cannot drive the board in that state. I'm moving the locate-touch-idle part into its own public method that touches a column whoever's turn it is, and keeping `tap` as the wait plus a call to it, returning the turn as before. Existing callers see no difference. That is simpler than adding a flag to `tap`.

The real fix is in `GameController`. `launchToken` should return early, before touching `canAct` or `dropTask`, when no column is selected or an outcome exists. The timeout path should set `canAct` and `awaitingInput` so that input is closed. The tests should check three things. After a timeout, a touch on column 0 leaves it empty and the score stays "0 : 1". Tapping a full column 6 leaves `turn` at 6. Player 0's elapsed time keeps growing after that tap.